In MainActivity, the field that holds the VerifyFragment instance for the middle tab is called mLiveFragment. Nothing in the activity is about "live" anymore: the tab is rb_verify and the fragment is VerifyFragment. The mismatch makes the fragment restore, creation, tab-switch and hide/show code harder to read. It also invites mistakes when someone wires up or debugs the verify tab. The field should be named after what it holds, with every use in the activity kept consistent. Behaviour must stay exactly the same.

MainActivity keeps three nullable fragment fields: mHomeFragment, mLiveFragment and mMineFragment. During onCreate they are either reattached from the existing fragments by type check, where a VerifyFragment goes into mLiveFragment with current = 1, or freshly created and added to R.id.fl_content in one transaction. The rb_verify click branch shows mLiveFragment. setShowFragment and hideAllFragment each hide all three fields in a single transaction before optionally showing one. The type of mLiveFragment is already VerifyFragment, so only its name is wrong.

The problem is purely naming. "Live" is unclear next to rb_verify and VerifyFragment, and anyone reading the hide/show chain has to remember that "live" means the verify tab. I'll rename the field to mVerifyFragment and update every reference: the declaration, the restore branch, the creation and add calls, the rb_verify click handler, and both hide chains. An alternative would be to keep the name and add a comment, or to refactor the three fields into a collection keyed by tab index. The comment doesn't fix the confusion at the call sites. The collection restructuring is a larger change than this needs, and it risks altering the single-transaction hide/show ordering that the existing comments rely on.

Edge cases are limited because this is a private field rename. It doesn't affect fragment tags, saved state keys or the manager's restore path, since restore matches fragments by type, not by field name. I should still check whether anything else in the project uses the old name through reflection or in strings. That is unlikely for a private property, but worth checking. Other renames in related files, such as layout IDs or resources, probably come along with this, and I need to confirm they line up.

No new logic needs testing. A sanity check should confirm that after a fresh start and after recreation, tapping rb_verify shows the VerifyFragment with current = 1, and that only one fragment is visible at a time after switching tabs.